The guarantee list crashes whenever a partner entry has a missing agree_party code or a code that is not a number. Such an entry should appear with no party label, so the rest of the list still renders instead of the app failing.

Right now getFang switches directly on agree_party. A null value throws as soon as the switch evaluates it, since a switch on a String dereferences it. Codes "0" to "3" map to fixed names. Anything else goes to the default branch, which calls Integer.valueOf and shows the code one-based, so "5" becomes "第6方：". A non-numeric string there throws NumberFormatException. Both failures are unchecked and escape from adapter code, which probably means a crash while binding list rows.

My plan is to switch on an empty string when agree_party is null. That sends it to the default branch, and I catch NumberFormatException there and set fang to an empty string. The empty string also fails to parse, so null and junk share one path without a separate null branch. The comment needs rewriting to describe the new behaviour. Tests should check "0" through "3", a numeric code such as "5", null, and a non-numeric value, with the last two giving an empty label.